The task-list screen's entry point for receiving fetched tasks is named `setData`. That generic name says nothing about what it does and reads like a plain setter. It should get a name that says it binds the task list to the screen, so callers in the async loader read clearly. Server statuses "1" and "2" should still reach the screen, and status "0" should still show the server message in a dialog.

Today the async task fetcher checks the response status. For "1" and "2" it passes the response model to `P_Pro_TaskListActivity.setData` when the activity is that type. For "0" it shows the server message through `CommonMethodsUtils.showMessageDialog`. The method name `setData` is vague, and related code is getting clearer names too, for example `loadPrefJson` and `playAnimation` in the help screen. So I'm renaming the activity method to `bindTaskList` rather than adding a wrapper and keeping the old name. A wrapper would leave two entry points that do the same thing.

Both call sites in this file must switch, the "1" branch and the "2" branch. The method declaration in the activity changes too. Any other callers of `setData` on that activity still need a search. Behaviour should not change. A test should confirm that statuses "1" and "2" still deliver the model to the list screen, and that "0" still opens the message dialog.